In the search results grid, loading more posts misbehaves. New items are not announced to the list correctly. A failed load-more leaves the page counter advanced, so a retry skips a page. An error that arrives after the view is gone can crash. Paging should stay consistent and stable.

Right now, when a later page arrives, the code appends postBean.getData() to beanList. It then calls adapter.notifyItemInserted(adapter.getItemCount()), and it does this for the first page too. That reports one item at a position past the end, when a whole batch actually landed. I'll notify only in the append branch, with notifyItemRangeInserted starting at beanList.size() minus the batch size and counting the batch size. The first page already sets a fresh adapter, so it needs no notify. I'm not choosing notifyDataSetChanged, because that would rebind the whole grid.

getSearchError currently only stops the refresh indicators. The page was presumably incremented before the request, so a failure leaves it one ahead. I'll decrement page when it is above zero, which keeps the first page from going negative. The indicator calls go behind an unbinder null check, since a late callback could touch unbound views. That guard is probably reset in teardown, which still needs a look. Tests should pin down that a failed load-more retries the same page, and that appended items appear at the right positions.